The choose-business-model screen's data binding no longer matches its view model. The binding still asks the view model for the first and second visibility fields and for the first and background drawables, but the view model now exposes these under self and partnership names. Until the binding reads the renamed getters, the screen cannot build and the two option cards cannot show or highlight. Their visibility and background bindings should behave as before.

The binding implementation currently reads four observable fields from the view model in executeBindings: firstVisibility under flag 0xc4 on slot 2, secondVisibility under 0xc8 on slot 3, firstBackground under 0xe0 on slot 5, and backgroundDrawable under 0xc2 on slot 1. Each read is followed by updateRegistration on the same slot. The view model has renamed these to self/partnership terms, and other bindings in the project are moving the same way, for example the peak-price one switching to getNationalGridNameText and getPeakLabelText. So the fix is to point each read at the new getter: firstVisibility to getSelfVisibility, secondVisibility to getPartnershipVisibility, firstBackground to getPartnershipDrawable, and backgroundDrawable to getSelfDrawable. The pairing of first background with partnership and the general background with self is easy to get backwards, so I need to check it against the layout.

I'm keeping the dirty-flag masks, slot numbers and local variable names unchanged so the listener bookkeeping stays as it is. Only the getter calls change, and the stale "read viewModel.…" comments can stay for now. I still need to confirm that the view model's field types match what each slot expects and that the layout XML references agree. A test should open the screen, toggle between the two modes, and check that each card's visibility and background follow the intended self or partnership field.